The donation details view model, like several sibling view models, builds its request chain with single-letter calls such as `a`, `b` and `b_4`. It also uses opaque classes like `t2.a.m.a()` and `e.g.a.d.k.b.a`. Nobody can tell what the chain does or safely change it. The reactive pipeline should be written against the ordinary RxJava/RxKotlin API, and it should keep the same behaviour. That behaviour is: map the errors, emit Loading first, post each result to `detailsResult`, and dispose the subscription when the view model is cleared.

Today `DonationDetailsViewModel` holds `disposables` built with `t2.a.m.a()`. It chains `getDonationsDetails(data)` through a run of `a(...)` and `b(...)` calls with `mapNetworkErrors()`, `mapResponseErrors()`, `DonationsDetailsResponseMapper.instance`, `DetailsErrorMapper.instance`, `Result.Loading`, `t2.a.q.a.b_4` and `t2.a.l.b.a.a()`. It subscribes with a `t2.a.n.b` consumer, registers the result through `e.g.a.d.k.b.a(response, disposables)`, and calls `disposables.a()` in `onCleared`. The comments already give the intent: map the errors, start with Loading, post each result, and tie the subscription to `disposables`. From the arguments I read the calls as compose, compose, toObservable, map, onErrorReturn, startWith, subscribeOn(io) and observeOn(main thread). The empty `b()` is the switch to an Observable, which `startWith` needs.

I will spell each step out with its real RxJava name. `disposables` becomes `CompositeDisposable`, and RxKotlin's `addTo` replaces the unclear helper. For `onCleared` I pick `clear()` over `dispose()`, on the reading that `a()` means clear. The view model is finished at that point, so either would do. The sibling view models (donation list, P2B donation, cash-in, fees calculator, biller list and probably others) use the same pattern. I convert them the same way so the code reads alike everywhere.

I need to check that rxkotlin and rxandroid are declared as dependencies. I also need to confirm that `mapNetworkErrors()` and `mapResponseErrors()` return transformers that `compose` accepts on whatever type `getDonationsDetails` returns. A test should pin down the order of results: Loading comes first, then the mapped success, or the mapped failure when the call errors. It should also check that clearing the view model disposes the subscription.